Code outside the message list screen currently cannot reach its core state or setup steps. The tag, the list layout and pull-to-refresh list view, the message type info, the adapter, the backing message list, the selected serials filter, and the view setup and resume routines are all private. Tests and helpers that need to inspect or drive the screen, such as checking which messages are loaded or which filter is active, cannot do so. These members should be reachable from outside the class, while the screen behaves exactly as it does today.

In `MsgListActivity` almost everything is private. The one exception in this area is `mSelectedDate`, which is already a public `var` next to the private `mSelectedSerials`, even though the two together describe the active filter. `initViews` sets `mInitViews` to true and then inflates `mSeletedLayout`. `resumeViews` returns early when `mInitViews` is false. All of this works from inside the activity, but code that wants to look at the adapter, the message list, the type info or the list view has no way in, and it cannot start the view setup or resume path on its own.

The least invasive fix is to drop the `private` modifier from exactly the members that need outside access: `TAG`, `mMessageListLayout`, `mMessageListView`, `mMsgTypeInfo`, `mAdapter`, `mMessageList`, `mSelectedSerials`, `initViews` and `resumeViews`. The rest stays private. That matches how `mSelectedDate` is already exposed, so the filter pair becomes consistent. I could use `internal` instead, which is narrower, but whoever calls these may well live in another module, and then only public works. That still needs a look. Adding accessor methods would only wrap the same fields with more code. Nothing in the logic changes, so behaviour stays the same.

One caveat is that `initViews` becomes callable from anywhere. A second call would set `mInitViews` again and inflate a fresh `mSeletedLayout`, so callers should treat it as one-shot. Being public also means `resumeViews` can run before setup, but its existing guard on `mInitViews` already turns that into a no-op. A test should confirm two things. First, `resumeViews` does nothing before `initViews` has run. Second, after setup, `mAdapter` and `mMessageList` can be reached and reflect the loaded messages, with `mSelectedSerials` empty when no filter is active.